The renderer classes, this one included, and the German resource bundle build their CLASS_NAME trace constant by looking up their own class through a hard-coded string name, with a cache field and a helper that wraps ClassNotFoundException. This is fragile: if a class is moved or renamed and the string is not updated, class initialization fails with NoClassDefFoundError. CLASS_NAME should follow the real class automatically and keep the same value, without the extra boilerplate.

Right now CLASS_NAME in HTMLFilterToggleButtonRenderer is built by a ternary. It checks cachedClass, and if that is null it calls classForName with the literal "com.ibm.tbsm.exec.html.renderer.HTMLFilterToggleButtonRenderer", then takes getName(). cachedClass is declared after CLASS_NAME, so it is always null when the initializer runs. The cache therefore never saves anything and only makes the code harder to read. classForName exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError so it can be called from a field initializer. The real problem is the string literal: it duplicates the package and class name, and nothing checks it against the actual class when the class is moved or renamed.

I'll use a class literal, HTMLFilterToggleButtonRenderer.class.getName(). The compiler checks it, it needs no reflection lookup or exception handling, and it gives the same fully qualified name. Once that is in place, cachedClass and classForName have no remaining purpose here, so I delete both. Both are package-private, so I still need to confirm nothing else in the package uses them. Other renderers and HtmlClientResources_de use the same pattern and get the same treatment. The bundle's comment about thisClass needing to have no initializer also disappears along with that field.

CLASS_NAME is passed to RASManager.findMaxContext for tracing, so its string value must not change. A test should assert that CLASS_NAME equals the expected fully qualified name and that the class still loads.